The server options panel does not match the server. It is not filled in when the panel's thread starts. The vote ratio shows the wrong number. The visibility choice can never land on the third option. A name, comment or password typed with characters like <, > or & goes to the server unescaped. There is also no way to throw away unsaved edits to the name and comment and get back the server's current values. I want the panel to load the real values on start and show them correctly, to send those text fields escaped, and to support cancelling name and comment edits.

The method that fills the option panel from the server's reply (probably loadOptionValue, since that is the name I will call) copies the server name and comment into the text fields. It does not record them anywhere else. The thread's run loop never calls it, so the panel only shows values if something else triggers a load. I will call it first thing in run(). Right after setting the name and comment fields, I will also store their text in svc.cdc.nowCM.serverName and serverComment. That gives the thread a cached copy of what the server holds.

That cache is what a cancel action needs. The run loop dispatches on method strings like "visibilityUPDATE". I will add a branch that puts nowCM.serverName and nowCM.serverComment back into the two fields. The comment has a catch. When the comment is saved, the cached value is StartUp.tool.deleteLF(temp), not the raw text. So cancelling after a save probably restores the comment without its line feeds. That is worth a look to see whether it matters in the UI.

Two loaders read the wrong XML-RPC type. The vote ratio is read from member[16].i4 and multiplied by 100. The comment in the code says otherUPDATE divides the shown number by 100 again on save, so the server value is a fraction. A fraction arrives as a double, and i4 probably holds nothing useful for it. Reading member[16].d keeps the existing (int) Math.floor(... * 100). Visibility is tested as a bool, which only ever picks the first or second button even though there are three. I will compare value.i4 with 0 and 1. Any other value falls to the existing last branch, which selects the third button.

Next is escaping outgoing text. The name and comment paths send the raw temp string, and the password path sends getText() straight from passText. StartUp.tool.getRepJTF already escapes < and >, and it is also being changed to escape & first and to accept any JTextComponent. That lets it take the comment field whatever its component type is. Escaping & before the angle brackets avoids double-escaping the entities it has just produced. The helper reads from a component, so for the name and comment I will first write temp into the field. That keeps the spacer-padded text for all-digit input. Then I send getRepJTF of the field. Building an escaped string from temp by hand would repeat the helper's logic. The nowCM caches and the stored passwords keep the plain getText() form, because the fields show unescaped text and cancel feeds the cache back into them.

The code that handles "new name is only numbers" still appends a space before sending, and that order stays the same. The comment still caches deleteLF(temp) as before. Elsewhere in the project the chat thread switches to getRepJTF for server messages, and that is in line with this change. I do not need to change any other caller of the loader.

A test should load a reply whose vote ratio is a double such as 0.5 and check the field reads 50. It should load visibility 0, 1 and 2 and check the matching button is selected. It should save a name containing <, > and & and check the text sent uses &amp;, &gt; and &lt; while nowCM.serverName stays raw. It should edit both fields, fire the cancel method, and check they return to the cached values. It should also start the thread and check the fields are filled without any other trigger.